The nickname screen only works for renaming a device. When the user page opens it to change the account's own nickname, there is no "old_device_name" extra. The screen then crashes while setting the cursor, because it takes the length of a null string. Even if it got past that, confirming would send a device rename. The screen should open cleanly from the user page, empty or prefilled. On confirm it should change the account's nickname and close once the server answers. Device renaming must keep working as it does today.

The screen reads "old_device_name" and "dev_uid" from the intent and puts the old name in mEdt_nickname. It then calls setSelection(old_device_name.length()), and the comment there says the extra is required. When the user page starts this screen without that extra, the length call fails on null. The sure button's handler then always takes the device path: a token from SPreferences, a serial from preferences, and a rename request.

I'll place the cursor from mEdt_nickname.length() instead of the extra. That gives the same position when a name is present and 0 when none is. I'll use a null old_device_name as the sign that the user page opened the screen. A separate flag is possible, but it would mean touching callers, and the missing extra already says it.

In that branch I call mController.AppChangeAccountInfoReq with the uid, envid and token from YDPreferences, an empty fourth argument, the head, the push id and type from SPreferences, and the trimmed nickname. The head is kept from SPreferences keyed by the phone number, so the avatar isn't wiped. The SDK login now saves the phone number, so that lookup should resolve. Then I return and let onAppChangeAccountInfoReqSuccess close the screen. I still need to confirm that callback finishes the activity and also handles failure. Tests should open the screen without the extra and check it doesn't crash, that confirming sends the account-info request with the new name and the current head, and that the device path is unchanged when the extra is given.